The prepaid electricity fragment is very hard to read or maintain. It extends a base class with an unclear short name, overrides callbacks named only `u` and `B`, and builds its view model and coroutine with similarly opaque helpers. Two back buttons are found by hard-coded numeric resource ids rather than by name, so renumbered resources would silently break them. I want the fragment to use the standard AndroidX Fragment lifecycle and the usual Kotlin and coroutine library calls. Each view should be looked up by its R.id name. Screen behaviour should stay as it is today.

Today the fragment extends `androidx.fragment.app.q_2` and overrides `u(LayoutInflater, ViewGroup)` to inflate its layout. It overrides `B(View)` to bind around twenty views, wire click handlers, and start a coroutine with `u_2.k(androidx.lifecycle.k_2.c(k()), null, 0, new ObserveLifecycleTask(this, null), 3)`. The view model delegate is an `I.d_2`, built from a lazy made by `D0.f.K` and a class handle from `F1.p_2.a`. None of these names says what it is. The class doc even explains binding in terms of "B". Anyone reading the fragment has to guess that `u` is view creation and `B` is view-created handling.

The plan is to express each piece with the named API it corresponds to. The base becomes `Fragment`. `u` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `B` becomes `onViewCreated(View, Bundle)`. The signatures need the `Bundle` parameter, or the `@Override` no longer matches and the framework never calls them. The delegate becomes a `ViewModelLazy` over a `KClass` from `Reflection.getOrCreateKotlinClass`. The lazy comes from `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` and the same `OwnerProducer` and `ViewModelStoreProducer` arguments. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The old call passed a null context, a zero start and a trailing 3, which probably marks both as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read `k()` as the view lifecycle owner. Keeping the scope tied to the view, not the fragment, matters because the collectors write into view fields that are rebound each time the view is recreated.

I could just rename the fragment's own methods and leave the helper calls alone. That would leave the same guessing inside the bodies. I could also rewrite the flow collection with newer helpers such as repeatOnLifecycle. That changes behaviour, and the goal is a like-for-like mapping, so I am not doing it.

The raw ids 2131230822 and 2131230821 are the riskiest part. If resource numbering shifts, `findViewById` returns null. For the details back button, the chained `setOnClickListener` then fails at once. For `btnBackError`, it fails when its listener is set a few lines later. I will use `R.id.btnBackError` and `R.id.btnBackDetails`. I still need to confirm that those ids exist in the layout under exactly those names and match the buttons the numbers pointed to. Otherwise the back actions in handlers 2 and 3 would be wired to the wrong view. The order also has to stay: every field must be bound before the launch, because `ElectricityUiUpdater` throws on any field that is still null.

The same treatment needs to reach the collaborating classes, so the package reads consistently. `ObserverLauncher` should call `ResultKt.throwOnFailure` and `BuildersKt.launch` and start the observe tasks with readable names. `ElectricityUiUpdater` should use `View.VISIBLE` and `View.GONE` instead of 0 and 8. `PrepaidElectricityViewModel` should declare `MutableStateFlow` and `StateFlow`. Any other place that still refers to the old base-class or launch helpers probably needs a look too.

A test should launch the fragment in a test host and check that `onViewCreated` binds every view field before collection starts. It should push each step value and check that exactly the matching panel is visible. It should also click both back buttons to confirm that the id lookups resolve and run the expected handlers. Recreating the view should confirm that collection is scoped to the view lifecycle and does not touch views from the destroyed view.